When the image width in this adapter is given as a negative layout value, such as match-parent, loaded images get a meaningless negative height and display wrong. The width should be kept as configured, and the height should still follow the image's aspect ratio.

In onLoadingComplete the adapter keeps the configured width `wd` and sets the height to `wd*loadedImage.getHeight()/loadedImage.getWidth()` in a new RelativeLayout.LayoutParams. That only works when `wd` is a real pixel size. If `wd` is negative, which probably means a layout constant like MATCH_PARENT or WRAP_CONTENT, the product is a negative number. That number is not a valid height, and by chance it could even equal one of the special constants. So the image ends up the wrong size.

I'll add a local `w`. It is the window width from PhoneUtils.getWindowsWidth(mContext) when `wd < 0`, and `wd` otherwise. I use it only in the height calculation, while the width argument stays `wd`, so match-parent behaviour is kept. Converting `wd` to pixels everywhere would change how the view sizes itself. Using the window width assumes the image roughly spans the screen, which fits match-parent. Tests should check that a positive `wd` behaves as before, and that a negative `wd` gives a positive height equal to the window width scaled by the aspect ratio.